Several test classes start the home screen by calling `SidebarFragmentTest.start()`, which makes unrelated tests depend on one fragment's test class. The launch helper also always marks the whitelist prompt as answered, so a test cannot start the app with the prompt still pending. Launching the app in tests should live in a neutral shared helper.

In `HeadsetButtonReceiverTest` I reach the home screen through `SidebarFragmentTest.start()`. That method sets `openPermission` to false in the `preferencesOpenData` preferences, builds `MainActivity` from the package's launch Intent and sets it up. It then polls for up to 500 rounds, sleeping 10 ms and idling the main looper each round, until `bottomFavorite` has a click listener. `PlayServiceTest` and `MostOftenFragmentTest` borrow it the same way. Small helpers like `text` and `idle` are copied between test classes or imported from other tests.

I'm moving the launch into a shared `HomeScreen` class in the app package and splitting it in two. `start` launches without touching preferences. `startWithPromptAnswered` first records the prompt as answered and then calls `start`. This receiver test checks that a media-button `PendingIntent` exists after startup, so I switch it to `startWithPromptAnswered` to keep its behaviour, and I swap its import. What the test checks should stay the same: the receiver is declared for `ACTION_MEDIA_BUTTON`, and the `PendingIntent` is found using `FLAG_NO_CREATE`.